Socket-driven event listening breaks when an event definition has no listen message terminator. The read loop throws on the missing value and ends early. The accepted client socket is also never closed, so connections pile up. Listening should work without a terminator and should always release the connection.

In EventHandler's socket-listening loop, each chunk read from the input stream is appended to s. Then getListenMessageTerminator().trim() is called to decide whether to look for a terminator. When no terminator is configured, that getter probably returns null. The trim call then throws a NullPointerException, the catch block prints "got:" and the exception text, and the message is cut short. Also, nothing in this block closes eventdefinition.client_socket, whether the read succeeds or fails. Each connection is left open.

I guard the condition with a null check so that a null terminator behaves like an empty one, and the loop simply reads until -1. I close the client socket in a finally block rather than at the end of the try, so it is closed on both paths. Any failure from close itself is swallowed because there is nothing useful to do about it. The launchSocketDriven loop in the other file has the same two problems and needs the same change. A test should cover three cases: a null terminator reads a full message without an exception, a configured terminator still stops the read early, and the socket is closed after a normal read and after an exception.